Several public helpers in AppHelpers take parameters with meaningless names such as str and obj, and one loop variable has the same problem. Examples are extractCommonNames, decodeBase64, decodeHex, encodeUtf8, getValue and mapResult. Anyone reading or calling these has to work out from the body what the argument is meant to be: a distinguished name, base64 text, hex text, plain text, a JSON document or a task result. I want each of them named for what it holds, so the code documents itself. Behaviour and public signatures other than parameter names must stay exactly as they are.

Right now every string-taking helper in AppHelpers calls its argument str, and the two Object-taking spots use obj. extractCommonNames splits on commas, trims each part, and keeps the parts that start with "CN=" before joining them with ", ". Inside it, the filter loop uses obj for each element, then casts that element to String as name but adds the uncast obj to the result list. decodeBase64 strips trailing '=', newlines, carriage returns, spaces and tabs before it maps characters. decodeHex refuses odd lengths with "Unexpected hex string: " plus the input. encodeUtf8 delegates to ByteString.encodeUtf8. getValue parses a JSON object and reads its "applications" array. mapResult casts its argument to Void and returns a task holding TRUE. None of the names say any of this.

The need is purely readability. Each body already shows what its input is meant to be, so I can pick names from that. distinguishedName fits extractCommonNames, because the comment describes "CN=a, CN=b" style input. base64 fits decodeBase64, hex fits decodeHex, text fits encodeUtf8 and json fits getValue. For mapResult, result matches the method name. In the filter loop I'll rename obj to item. I keep the existing cast to name instead of restructuring the loop into a typed one, because I want zero behavioural drift and an unchanged loop shape.

I considered tidying more while I'm here. I could make the raw Iterable and ArrayList types generic, or change the "<this>" labels passed to Intrinsics.checkNotNullParameter. I'm leaving both alone. The "<this>" string is what a null-check failure reports, and changing it would alter an observable message. The raw types are a separate cleanup with its own risk. The exception text in decodeHex still concatenates the input, so only the variable reference changes and the message stays the same. The same goes for the comments, which describe behaviour and not variable names, so they stay as they are.

For edge cases, a rename can't change semantics unless it shadows something. I need to confirm that none of the new names (base64, hex, text, json, result, item, distinguishedName) collide with a field or local already in scope in these methods. In decodeBase64 the locals are alphabet, length, last, pos and c, and in decodeHex they are length, bytes, i and pos, so neither clashes. getValue and mapResult are overrides, and Java doesn't tie parameter names to the interface, so callers are unaffected. Java callers never depend on parameter names either, though reflection-based callers would. That's probably not a concern here, but it's worth a quick search.

The same kind of cleanup is worth doing alongside this in related classes that have the same problem. DialogClickListener's constructor should take caseId, primary and secondary, its onClick should take which, and its locals should become input and name. EnrollData's constructor should take username, clientCertName, pin and password. In TitleTextWatcher, the callback ints should become start, count and after, or start, before and count, matching TextWatcher's documented meaning. Its flag z becomes hasText, and the comment that mentions z needs to say hasText instead.

Tests only need to confirm that nothing moved. extractCommonNames on "CN=a, O=x, CN=b" should still give "CN=a, CN=b". decodeBase64 should still accept padded and URL-safe input. decodeHex should still throw on odd lengths with the same message and return empty for an empty string. getValue should still throw when "applications" is missing. mapResult should still yield TRUE. If these pass before and after, the rename is clean.